On the film detail screen, the favourite state is not reliably loaded. The Java handlers start the favourite block with the view model and two more values (a line and the detail), but the series action lambda cannot be created that way. Its favourite branch also calls a check that no longer matches how VodSimilarViewModel loads favourites. The heart should reflect the stored favourites.

SeriesActionSuspendLambda only has a secondary constructor taking one captured value. It maps to the primary as (caseIndex, viewModel, value, viewModel). The Java handlers launch case 4 with three captured values: the view model, a line and the detail. That shape has no matching constructor. I'm adding a five-argument constructor that takes viewModel, first, second, completion and caseIndex, and forwards (caseIndex, viewModel, second, first). That puts the detail in the payload slot case 4 reads as MovieDetail, and the line in the last slot. The completion is ignored, as in the existing constructor. Getting the order wrong would fail the MovieDetail cast at runtime, so a test should launch case 4 through the new constructor and confirm the detail reaches the view model.

In case 4, checkFavorite becomes loadFavorites on VodSimilarViewModel. The favourites continuation is now typed to that view model's loadFavorites, so this matches. The other files now use Provider2 where they used VodServerScope, so I alias that import the same way here to keep the existing name compiling. I still need to check that the other cases don't depend on the old VodServerScope type.